Several activities compare or set activity results with the bare literal -1 instead of the named Android result constant. Readers have to know that -1 means "OK", and a comment in one place even spells this out. The result checks and setResult calls should state their meaning directly, with the behavior unchanged.

In WarningLivenessActivity, onActivityResult goes on only when resultCode == -1 and requestCode == 1. Then it reads LivenessResult.isSuccess() and the bitmap. Android's RESULT_OK is -1, so the check is right, but the literal hides that. The same pattern shows up in PinActivity's requestCode 99 branch, and in the setResult calls in GiftcardMessageActivity, UnggahFotoActivity and ListBankActivity. I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import where it's missing. These classes extend DialogActivity. That is probably an Activity subclass, so the bare RESULT_OK would likely resolve too. Still, the qualified form reads clearly and doesn't depend on the inheritance chain.

This is a pure rename, and the constant's value is the same -1, so no behavior changes. The magic request codes 1 and 99 stay as they are. A test should confirm that an OK result with request code 1 still takes the success path and that cancelled results still leave the screen open.